Showing a second progress dialog through DialogUtils leaves the first one on screen. Only the newest dialog is tracked, so the older one can no longer be closed and stays stuck. Showing a new progress dialog should close any earlier one first.

Right now showProgressDialog just assigns the result of ProgressDialog.show to the static progressDialog field. The field comment says outright that showing another dialog replaces the reference without dismissing the earlier one. Once the reference is overwritten, any later dismiss call can only reach the newest dialog. The previous one stays visible and is orphaned, which probably leaks a window tied to its Context.

The simplest fix is to dismiss whatever the field still holds before creating the new dialog. I'll guard with a null check because the field starts out null. I considered reusing the existing dialog and only updating its title and message. But the new call may come with a different Context, so a fresh dialog is the safer choice. The comment on the field needs rewriting to describe the new behaviour.

A test should show two dialogs in a row and check that the first is no longer showing. The edge cases are a dialog that was already dismissed earlier and a call made when nothing has been shown yet. Dismissing an already-dismissed dialog is probably harmless, but its Activity may be gone, and that still needs a look.